The merchant list tests are flaky. While the activity is built, the helper that lays out the screen holds a lock on the test server, so a slow layout can make the first tab's page request time out. Elsewhere, answers still in flight land after a test has moved on. The tests should be deterministic and not depend on timing.

Today `shown()` builds `MerchantListActivity` inside `synchronized (server.state())`. The first tab sends its page request in onCreate, before its list exists, and the server cannot answer until layout finishes. On a slow run the request times out while it waits. I would rather keep the request from being sent at all until the screen is laid out. So I stop the shared volley `RequestQueue` around `setup()` and start it again in a finally block. That needs `requestQueue()` in `AppTestCase` to become protected. The server then sees the request only afterwards, so it cannot time out.

The tab-switch test has a second race. Tapping the food tab asks for its first page twice, because the pager's page change reselects the tab. Waiting for ten rows does not guarantee that the second answer has arrived. I call `awaitRequests()` before selecting tab 0. For that to be a real barrier, it also has to wait for the main looper to go idle, since a posted fix or broadcast can send another request. That change belongs in `AppTestCase`. It also lets the home tests drop their time-based `settle()`.